Dragging the song screen's protractor dial and letting go does nothing to playback today. Releasing the dial should move the playing song to the same share of its length that the dial points at, so that, for example, the dial's top lands halfway through the song.

SongPlayerViewModel already acts as the ProtractorView listener and handles song events, but it has no handling for the moment the user lifts their finger from the dial, so the song's position ignores it. I'll implement onStopTrackingTouch and seek there. That way only the final dial position counts, and the player isn't hit with a seek on every move event. The target is playerController.getDuration() times view.getProgress() divided by ProtractorView.MAX. I widen to long before multiplying so a long song times progress can't overflow int, then cast back for seekTo.

I take the player from the static MusicPlayer.mediaPlayer. If it is null, nothing is playing yet and the seek is skipped. seekTo can throw IllegalStateException when the player is in a state that doesn't allow seeking, so I catch that and drop the seek instead of crashing. A test should start a song, press at the dial's left end, drag to its top, release, and check that the position settles near half the song's duration, within a tolerance.